The password-change service reports its outcome as bare 0 and -1, as do the other network services in the package. Readers must guess that -1 means a completed read. The status should read as Android's standard success/cancelled result codes, without changing what receivers get.

Today ChangePswdService sets result to 0 after the POST. It sets result to -1 only after the whole response body has been read, and then stores mPage. A read failure skips that assignment and leaves result at 0 with mPage null. The numbers only make sense once you know that -1 happens to equal Activity.RESULT_OK and 0 equals Activity.RESULT_CANCELED. I'll use those framework constants directly, which needs the android.app.Activity import. Because the values are identical, this is a readability fix with no behaviour change. A new custom enum or local constants would change nothing at runtime and would hide that receivers probably compare against RESULT_OK already. That still needs a look.

The same literals appear in the sibling services: TaxiAcceptRequestService, SearchRidesJoinButtonService, DeleteVehicleService and GroupJoinRequestService. That covers field initialisers, resets at the start of onHandleIntent, catch blocks and comments, so they should change together to stay consistent. A test should pin down two things. A fully read body publishes RESULT_OK with the page text. A failed read publishes RESULT_CANCELED with no page. The published integers must stay -1 and 0.